The client sync services and their builders take the IxvaVio instance and the authorization token through a project-specific `provider.InstanceProvider` wrapper. So callers, and especially dependency-injection setups, must adapt their providers before they can hand them in. These constructor and builder parameters should accept the standard `javax.inject.Provider` type, so injected providers can be passed in directly and the sync code no longer depends on the custom wrapper.

Right now `RepositorySyncService` takes `ixvaVioProvider: InstanceProvider<IxvaVio>` and `authorizationToken: InstanceProvider<String>`. It keeps the token in `authorizationTokenProvider` and passes both up to `AbstractClientSyncService`, which declares the same `InstanceProvider` types. The parent constructor, `LanmeTraService`, `LanmeTraServiceBuilder`, `RepositorySyncServiceFactory` and `ClientSyncServiceBuilder` all carry these types as well, and `ClientSyncServiceBuilder` also has a `featureManagerProvider`. If I change only this class, the arguments no longer match the superclass signature. So the switch to `javax.inject.Provider` has to reach the whole chain together. I am swapping the type instead of adding an adapter at each boundary. `Provider` is what injection frameworks already supply, and an adapter would leave two parallel abstractions in place.

The change is purely a type swap. Nullability stays as it is: the builders still hold `Provider<...>?` fields that start null and are checked at build time. I still need to confirm that the only member called on these providers is the `get()` accessor. If `InstanceProvider` exposes anything else that the sync code uses, that code needs a look. Call sites that currently build an `InstanceProvider` will probably need to pass a `Provider` instead. A test should build a `RepositorySyncService` through its factory with plain `Provider` instances. It should check that the token and IxvaVio are fetched lazily through `get()` during sync, not captured at construction.